Type28, like the other IPE classes, keeps its instance ID in a field called stopDetection and its 8-byte seal in one called detectCard. These names have nothing to do with what the fields hold. That makes parsing and toString hard to follow and easy to get wrong. The fields should be named for what they are, consistently across the IPE types, with no change in behaviour.

Right now the Type28 constructor aligns pos to a 4-byte boundary. It reads an IPEInstanceID at pos into stopDetection, advances pos by 8, and copies the next 8 bytes into detectCard. getInstanceID returns stopDetection, and toString prints stopDetection after "instanceID=" and detectCard after "seal=0x". Even the comment about the minimum data length says "detectCard", although it means the seal. These fields are probably declared on the shared IPE base class, since Type27, Type29, Type2, Type23 and Type24 use the same names. So the rename has to happen on the base class and in every subclass together, or the build breaks. The base class declarations, and any other readers such as the IIN field and initialise, still need a look.

I'm choosing a plain rename to instanceID and seal, matching the labels toString already prints, over something like extra accessors. Offsets, byte counts and output text all stay the same. A test should decode a Type28 buffer both with and without a sequence number. It should check that getInstanceID and the seal bytes come from the expected offsets and that toString is unchanged.